When a sender's own hearts come back from the server, the skip logic drops one FreeLove entry per sent heart, whatever that entry's loveNum is. The sender then either misses other users' hearts or sees its own again. Skipping should count hearts, not entries, so the sender never sees its own hearts twice.

Inside the loop over data.getFreeLovesList(), sentHeartCount holds the hearts this client sent and the server acknowledged. Each FreeLove with sentHeartCount above zero is skipped, and the counter drops by one. An entry can carry a loveNum larger than one, for example when several hearts are batched. In that case a single entry should use up several of our sent hearts, and the plain decrement leaves the counter too high. Later entries, probably from other users, then get swallowed. I'll subtract getLoveNum() from the counter and clamp at zero with Math.max. The skip log line needs the same value, so its "last" figure matches the new counter. I'll reword the comment to say hearts are counted, not entries.

Edge cases: the clamp guards the case where an entry's loveNum is larger than what remains. That whole entry is still skipped, which is a simplification rather than a partial split. A loveNum of zero would not reduce the counter, which is probably fine. Tests should pin that an entry with loveNum 3 against a count of 3 clears the counter, that a following entry is shown, and that the counter never goes negative.